Renaming a space on a property has no end-to-end coverage. A user should be able to choose a space from the home drawer and open "Space settings" for it. The screen should show the space's current name. After the name is edited, Save should become available. Saving should store the new nickname on that exact space of that property, show the confirmation toast, and return the user to home. Without a test that walks this path, a break in selection, prefill, saving or navigation back would go unnoticed.

The existing property tests already check that spaces get created with the expected nicknames, for example "Bunk room" and "Galley". Nothing follows a space through a rename, though. I want a test that seeds one space, "Bunk room" with id m48-sp1, on the member's RV, and then drives the whole journey the way a user would. Opening PropertySpaceSettingsFragment directly would be simpler, but it would skip the drawer selection that decides which space the settings screen edits, and that selection is the part most likely to go wrong.

The flow has a few subtleties. Choosing a space in the drawer's rvSpaces list probably closes the drawer, so the test reopens it before clicking "Space settings", and settles after each step. The settings screen has to be prefilled, so I assert that rivPropertySpaceName reads "Bunk room" before changing anything. The Save action, property_space_apply, is probably disabled until the input differs. I therefore wait for it to become enabled after setting the text to "Kids room", and only then click "Save".

After saving, the test should pin down three things. First, the fake REST store holds "Kids room" under the same space id in that property's spaces collection, not a new entry. Second, the latest toast reads "Location updated.", which is the wording the app shows here. Third, the screen returns to HomeFragment. The test relies on the launcher helpers rvWith, click, settle and waitFor. Their current signatures still need a look to confirm they fit this usage.